When loading the next page of a list fails and the user taps retry, each screen tracks that failure in its own boolean flag. The flag is copied into many screens, reset in different places, and can go stale: a refresh after a failed load-more may not page correctly. Retry should re-request the failed page, append its rows, and stay consistent after a refresh, with one shared behaviour.

Right now each screen keeps a private loadMoreFailed boolean. The failure handler sets it when the page is not the first. The onLoadMore listener then skips nextPage() once so the same page is requested again. Screens clear the flag in different places. In this activity it is cleared only inside onLoadMore, for both multiTypeAdapter and goodsAdapter, while other screens also clear it in onSuccess. So if the flag is still set when the list goes back to the first page, probably through a refresh that resets the cursor, the next load-more skips advancing and requests the first page again. The success handlers use isFirstPage() to decide between replacing and appending, so those rows would be treated as a first page. The flag also duplicates state that the page helper already owns.

I would rather have the paging object undo its own advance. On a failure past the first page, onLoadFailed calls retryPage() to step the cursor back, and onLoadMore always calls nextPage(), which lands on the failed page again. Then no per-screen flag has to be reset anywhere. The isFirstPage() guard runs before retryPage(), so a first-page failure is left alone. I still need to check that a single request cannot fire the failure path twice, because each call would step back again. The same replacement goes into every screen that copied the flag. A test should fail page two, retry, and assert that page two is requested and appended. It should also refresh after a failed load-more and check that the next load-more asks for page two.